RecUserCardInfo declares backgroundColors, onlineText, tagColor and textColor as nullable, even though each getter always returns a fixed value. Callers must add null checks or non-null assertions they never need. These four properties should be exposed as non-null so that callers can use them directly.

In RecUserCardInfo, backgroundColors always builds a two-element IntArray from parsed hex colours. onlineText always returns "在线", and tagColor and textColor always return fixed hex strings. Their declared types are nullable anyway, probably because the overridden declarations in the supertype are nullable. Kotlin lets an override narrow a nullable return type to a non-null one, so I can tighten these four overrides to IntArray and String. The supertype stays untouched for other implementations that may really return null. onlineBgRes can still be null, so I leave it as Int?.

Callers that hold a RecUserCardInfo directly can then drop their safe calls and !! on these properties. I still need to check those call sites, because redundant `?.` or `!!` will now produce compiler warnings. Callers typed against the supertype see no change. A test only has to check that the four getters return the same values as before.